Several shared helpers that the flow-toast code relies on have names that are unclear or misleading: an activity-lifecycle base class with an opaque name, a drawable loader whose method reads like a plain getter, a callback interface whose single method says nothing about results, a message cache whose calls read as a queue and a wipe, and preference readers with a stray "2" suffix. I want these given clear, descriptive names, with every caller and implementer moved over, and no change in behaviour, so the code reads honestly.

Today FlowToastManager registers lifecycle callbacks through an anonymous subclass of `a_2`, a name that says nothing. It gets the gift icon from `UrlDrawableLoader.getDrawable`, which sounds like a getter even though it is handed a URL. Results arrive through `Callback2.accept`, and it talks to `CachedInstance` through `enqueue(..., "GLOBAL", msg)` and `clear()`. The `clear()` call sits in the teardown path next to `suspendToast()` and removing the handler callbacks, so it probably halts delivery rather than just emptying a buffer. Likewise `enqueue` with a key and a callback looks more like registering a listener. These names hide what the calls do, and I want them renamed to match.

I am renaming outright rather than adding aliases next to the old names. Aliases would leave two spellings of each call, and readers would still meet the confusing one. The drawable path must behave exactly as before: bounds still come from the intrinsic size at the moment the drawable is returned, a null drawable still throws and is caught by `setGiftText`, and a new loader still overwrites any earlier one.

Because `Callback2` implementers carry `@Override`, every implementation has to move to the new method name in the same step, or the build fails. That covers `GiftCallback` and the user-message callback here. `PreferenceStore` callers such as `UpdateNotifyHelper` drop the "2" suffix too. Other users of the renamed members still need a look. The build is the main check; beyond that, a test should confirm that gift and user toasts still show and that teardown still stops delivery.